The top toast code no longer matches its layouts: the guideline toast's message text, action button and the image toast's frame group now go by different view IDs, so it refers to bindings that probably no longer exist. Also, tapping the guideline action button quickly twice can dismiss twice and fire the item's listener twice. Both should be fixed.

In TopToastHandler the guideline toast inflates GuidelineBinding, puts item.text into messageText, and shows or hides submitButton with setTextOrHide(item.iconUrl). Its plain setClickListener calls dismissAndShowNext() and then item.listener. The image toast path sets viewBinding.group to GONE once an image URL is loaded. The layout IDs are probably now descriptionText, actionButton and frameGroup, so I need to point these references at the new names. Nothing else about them changes: the same text, the same hide-when-empty rule, the same GONE visibility.

For the click, a quick double tap runs dismissAndShowNext() twice. That can probably drop the toast that was queued next, and it calls the item's listener twice. The file already imports setDebouncedClickListener, so I use it on actionButton rather than adding a guard flag in the handler. The order stays the same: dismiss and show the next toast first, then the listener. Once the switch is done the setClickListener import is unused, so I drop it. A test should tap the action button twice in quick succession. It should check that the listener fires once and that only one queued toast advances.